The cart screen has to open the Hopi campaign picker in two cases: when the customer wants to change the current campaign, and after the Hopi connect flow returns an access token. The picker's factory has been reworked, and its arguments now have different names. The cart must still open it with the same token, current campaign code and callback so that campaign selection keeps working.

BasketFragment builds HopiSelectCampaignFragment in two places. The change-campaign path passes an empty bearer with the current hopiCampaign?.code. The onActivityResult path passes the "hopiConnectAccessToken" extra with a null campaign code. Both calls use named arguments, bearer and hopiCallback, and the reworked newInstance now expects bearerToken and delegate. HopiViewModel.signin also takes a parameter called bearerToken. Because the arguments are named, the old call sites probably no longer compile. The fix is to rename the arguments and leave the values untouched. I keep named arguments rather than switching to positional ones, because the factory takes two nullable strings next to each other, and a positional call could swap them without the compiler noticing.

The fragment still implements HopiCallback. I need to check that its overrides match the interface's current methods: onHopiCampaignSelected(message, campaign), onHopiSessionExpired and onHopiLoginFailed. Any other caller of newInstance needs the same renames. A test should open the picker from both paths and check three things: the empty token still leads to the edit flow, a real token still leads to signin, and the callbacks still reach the cart.